The swipe-back filter for the friend screen reads fields named lastScrollY and lastTabIndex, but they actually hold the pager's page position and pixel offset. Its comment also refers to an unclear pagerAdapter.a(). The names should say what the values are, so the edge-swipe logic can be read and maintained. Swipe behaviour should not change.

Right now PageChangeListener.onPageScrolled, when topicList is null, writes the page position into the activity's lastScrollY and the pixel offset into lastTabIndex. FriendSwipeFilter.isViewDraggable reads both. It refuses a drag on the first page at zero offset unless direction < 0, and on the last page (getCount() - 1) unless direction > 0. The names suggest a scroll offset and a tab index, which is the reverse of what they hold, so the condition reads as nonsense. I'll rename the fields in Friend to pagerPosition and pagerOffsetPixels. Then I'll update both the writer in PageChangeListener and the reader here, and fix the comments, including the a() reference that should say getCount().

This is a rename only. The comparisons and the direction checks keep exactly the same form, so behaviour is unchanged. The similar filters for Message and Notification get matching renames in the same pass, and other uses of the old Friend field names probably still need a search. A test should pin down the result at the edges. At position 0 with offset 0, a drag returns false unless direction < 0. At the last page, it returns false unless direction > 0. A nonzero offset on page 0 makes the view draggable.